Many activities implement the same view callbacks with identical bodies, copied into each screen. All of them use the same 401 handling in hideLoading, which clears the session and sends the user to sign-in with a fresh task. Many also copy the same "transaction successful" toast in onNoData, the same short toast in showMessage, and the same empty onFlagUpdated. This makes every screen longer than it needs to be, and any fix to session-expiry handling has to be repeated everywhere. The shared behaviour should live in one place, so that each activity keeps only what is specific to it and the user-visible behaviour stays the same.

The OMR main activity extends AppCompatActivity and implements OmrView. Its hideLoading is documented as the response to a 401: it clears the UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK flags, and finishes. Its onNoData shows the transaction_successful string as a long toast, showMessage shows a short toast, and onFlagUpdated does nothing. The result, feed, notes and blog activities contain the same bodies word for word. They all change together, which points to a common base class rather than a helper that each activity would still have to call from its own override.

I will switch the superclass to BaseViewActivity and delete those four overrides, along with the AppCompatActivity and UserSession imports that no longer have a use. I keep onStatusChanged here, because this screen forwards a non-empty message to showMessage. I also keep showDialog, which builds an AlertDialog with an OK button, and the loading and progress methods, since they touch this screen's own binding. BaseViewActivity presumably supplies hideLoading, onNoData, showMessage and onFlagUpdated with the old bodies. The feed and notes screens also lose an empty onStatusChanged, so the base probably provides a no-op default for it too, and this screen overrides it. I still need to check that the base extends AppCompatActivity and that its method signatures match OmrView and the other callback interfaces. Otherwise some screens may stop compiling, or a required method may quietly end up with a different body.

The imports that remain need a look too. Toast and Intent may still be used elsewhere in this file. A test should pin down that a 401 in the OMR screen still clears the session and lands on a fresh SignInActivity task. It should also check that showMessage, reached via onStatusChanged, still shows the toast text and that onNoData still shows transaction_successful.